The test classes are labelled with short codes like D1–D12 and J1–J11, both in their class comments and in test method names such as d1LoginScreenBackLeavesRegisterThenCancels or d7DragToEdgeAutoHideAndHideArea. These codes mean nothing to anyone reading the tests or a test report unless they know which outside checklist they point to. The codes also break down in places, for example two methods both named d7. The class comments and test method names should describe only the behaviour under test, so the suite can be read without outside context and stays readable if the numbering changes.

In LoginJobsTest, the class Javadoc opens with "D1-D4, D9, D10:" before it describes the default SDK's login screens, logout and exit, reached through DEFAULT_LB_LOGIN_PLUGIN. Each test method carries a matching prefix: d1LoginScreenBackLeavesRegisterThenCancels, d2AccountLoginSavedAndQuickLoginNextTime, d3RegisterSavesAndLogsIn, d4OneKeyRegisterShowsAccountAndLogsIn, d9LogoutSucceedsOrFails and d10ExitDialogCancelAndConfirm. The rest of each name already says what the test checks. The prefix only ties it to an item number that nothing in the code explains.

The sibling test classes follow the same scheme. PayAdWebJobsTest uses D5, D6 and D8. FloatUpdateApiJobsTest uses D7, D11 and D12, and has two methods that both start with d7. StartTest, GameServicesTest and ChannelJobsTest use J codes in their Javadoc. So this is one scheme across the suite, and I want to drop it everywhere at once. Cleaning up only this file would leave the reader with a mix of styles. In each Javadoc I keep the descriptive phrase and remove only the code list. In each method I remove the letter and number and lower-case the next word.

I considered keeping the codes in a comment above each test instead of in the name. That keeps the mapping alive, but the mapping is the problem: it points at something the project does not define. The descriptive names are enough on their own.

A few things need checking before the rename is safe:
- After stripping the prefixes, no two method names in the same class may collide. This matters most for the two d7 methods. They become floatMenuAfterLogin and dragToEdgeAutoHideAndHideArea, which are distinct.
- Something may refer to these tests by method name, such as a test filter, a build script or a document. That is worth a search before renaming.
- The test bodies do not change. Under RobolectricTestRunner, @Test discovery does not depend on the names, so the same tests should still be found and run.

A full test run should confirm the same number of tests as before, all passing.